In the PIN entry container, the separator character between digit groups and the free-text input are drawn far larger than the design intends. Their sizes come from dimension resources but get scaled a second time on screen, so on high-density devices the text is oversized. Both should render exactly at the configured dimension sizes.

Right now the split-character view assigns `textSize = resources.getDimension(R.dimen.pin_container_split_size)`, and the free-text input does the same with `pin_container_free_text_size`. `getDimension` already returns pixels converted for the device density. The Kotlin `textSize` setter calls `setTextSize(float)`, which treats the value as scaled pixels. That means the density conversion happens twice, and the text gets bigger on denser screens. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` on both views, which means adding an import for `android.util.TypedValue`.

I could instead divide by the display density, but that would apply the user's font scale again on top and is harder to read. Passing pixels with the unit stated is the usual fix. If either dimen is defined in sp, it still honours font scaling, because `getDimension` applies that scaling. I should search the rest of the project for other `textSize = getDimension(...)` assignments, since they are probably affected the same way. A test should check that `textSize` on each view equals `getDimension` of its resource at a density other than 1.